The package-selection adapter shows a lock-in tooltip next to a checkbox. It does this through a tooltip helper whose class and methods have unreadable one-letter names (a.h, d, e, j, i, c, l, k), with enums named a.i and a.d. Nobody can tell what a call such as e(30) or i(a.i.LEFT) does without digging. The other list adapters are moving to the ViewTooltip library (com.github.florent37.viewtooltip), so this adapter should use it too. The tooltip must keep its current look and behaviour: left of the checkbox, start-aligned, hiding after one second.

In this adapter, five places handle a checkbox selection by building a message, then showing a tooltip anchored to the checkbox. Each place casts the context to Activity and calls a.h(activity, checkBox). The chain after that is d(true, 1000L), e(30), j with the background_color_Dish colour, i(a.i.LEFT), c(a.d.START), l(message), and finally k(). The names give no hint of what each step does. The only support is the import of fb.a and the shape of the arguments.

The problem is maintainability and consistency. The other list adapters are being moved onto ViewTooltip. Some use a similar opaque helper (a_2 with the same h/d/e/j/i/c/l/k chain). Others use a TooltipBuilder with setters or differently named methods. The a_2 chain in the channel and add-on adapters lines up argument for argument with ViewTooltip's on, autoHide, corner, color, position, align, text and show. So I read the a chain the same way here. d is autoHide with a 1000 ms delay. e is the corner radius of 30. j is the colour. i is the arrow position LEFT. c is the START alignment. l sets the text. k shows the tooltip.

I could wrap the call in a small private helper inside the adapter, since the same seven-step chain repeats five times. That would make the file tidier. The other adapters are converted inline, though, call for call, and keeping this one the same makes the move easy to check against them. So I swap each chain in place. The fb.a import gives way to com.github.florent37.viewtooltip.ViewTooltip. Each chain becomes ViewTooltip.on(...).autoHide(true, 1000L).corner(30).color(...).position(ViewTooltip.Position.LEFT).align(ViewTooltip.ALIGN.START).text(message).show(). LEFT stays LEFT here, unlike the BOTTOM and RIGHT used in other adapters. Each adapter keeps its own placement.

Edge cases stay as they are. The (Activity) cast still throws if the adapter is ever built with a non-Activity context. The empty try/catch blocks that come before each tooltip are untouched. So is the logic that fills in message, and the calls to stateListener.onPackageStateChanged and notifyDataSetChanged. One thing needs a look: whether a message that is still empty or null can reach text(), and how ViewTooltip handles that, because the old helper may have acted differently. The colour lookup still goes through the deprecated getResources().getColor. I leave that alone so the change stays narrow.

Elsewhere, the build file has to declare the ViewTooltip dependency. Once no adapter imports fb.a or fb.a_2 any more, those helper classes can probably be removed, but I need to search the project first. I also need to check that the ViewTooltip version I pull in has the exact method names and the Position and ALIGN enum names these calls use. autoHide(boolean, long) and corner(int) must exist in that version.

A test should pin down behaviour, not the library. Checking a package whose selection produces a message should show a tooltip anchored to that checkbox. It should carry the message text, sit to the left with start alignment, and be gone after about one second. The listener should still get the package ID with "check". An instrumented or Robolectric test that checks the selected state and the listener call around the tooltip would catch a mistake in the rewiring.